The mine-module screens, including the point-detail fragment, declare their presenter as a plain BasePresenter. As a result, every call such as refresh, loadMore or loadLevel has to cast getPresenter() to the concrete presenter first. Each class also carries an extra newPresenter helper that only exists to feed createPresenter. The casts are noisy and fail only at runtime if the wrong type ever comes back. These screens should get their concrete presenter with compile-time typing and no casts.

Right now MinePointDetailFragment extends the raw MinePointBaseFragment. Its createPresenter returns BasePresenter by delegating to a public newPresenter() that builds a MinePointDetailPresenter. The refresh and load-more callbacks on the XRecycleView then cast getPresenter() back to MinePointDetailPresenter. The activities in this module follow the same pattern: MineLevelActivity, MineRewardTaskActivity, MinePointActivity and MineInfoActivity. MinePointActivity even has a comment saying its casts rely on createPresenter returning that type. The base classes can take a presenter type parameter here, because the activities are being moved to BaseMvpActivity<P>. So I parameterize each subclass with its presenter and narrow createPresenter's return type to it, which Java's covariant returns allow. createPresenter now constructs the presenter directly. I drop newPresenter rather than keep it as a second factory, and with it the BasePresenter import, and the casts become plain getPresenter() calls.

For the fragment, MinePointBaseFragment probably needs a type parameter that it forwards to its own MVP base. I still need to check how it declares createPresenter and getPresenter so the generic flows through, and whether any other subclass extends it raw. I also have to search for outside callers of newPresenter before deleting it. Behaviour should not change: the same presenter instances get created and the same methods get called. A compile plus a quick check that pull-to-refresh and load-more still reach the presenter on the point-detail list would pin that down.